After a compression, the comparison dialog always pairs the result with the first selected picture. If that picture's file no longer exists, the stream has compressed a later one instead, so the dialog shows the wrong "before" picture and size. An empty selection also crashes. The dialog should compare the result with the picture it actually came from.

Right now FileLoadCallback logs the path of the loaded CompressPictureItem. It then calls openPictureDialog with getSelectedList(host).get(0) as the original. The existing comment admits an empty list throws. The stream probably picks the first selected picture whose file still exists. So when the first entry was deleted after selection, the sample and the original in the dialog don't match. The fix is to apply the same rule here: walk the selected list and take the first item whose mPath exists as a File. This is simpler than passing the source item through the stream. If none exists, original stays null, and openPictureDialog still needs a look to see whether it copes with that.

CompressObserver in the second activity has the same get(0) pairing, so it gets the identical loop. The test should select two pictures and delete the first one's file before tapping compress. It should then check that the dialog's before-size matches the second picture's file size.